RobotMainFragment casts items to Fragment where the values already have that type. Examples are the results of pagerAdapter.getItem(i) and the values in the adapter's fragment cache. These casts are noise and cause redundant-cast warnings. The code should read cleanly, and behavior must not change.

In onActivityResult, RobotMainFragment loops over the pages and calls pagerAdapter.getItem(i).onActivityResult with an explicit (Fragment) cast. In onSuccess it reads pagerAdapter.getFragmentCache().valueAt(i), also cast to Fragment. That the casts are redundant probably means getItem already returns Fragment and the cache is a generic container typed on Fragment. I still need to check the adapter's signatures to confirm this before I drop the casts, because if the cache were raw or typed more loosely, removing the cast would not compile.

The fix is to delete the casts and leave the surrounding logic untouched. The null check, the instanceof IFragmentRequestPermission test and the hard-coded onSuccess(3) all stay the same. The same kind of cleanup is happening elsewhere, for example in CustomerDetailActivity, so I am keeping this change purely mechanical. There is no runtime difference. A successful compile plus the existing behavior of forwarding activity results and permission callbacks to child fragments is what needs to hold.